The shared holder of the user's master device is named `Repository2`, which says nothing about what it is for. It should carry a name that reflects its role in managing the current user's state, so callers reading or observing the master device understand the code at a glance.

In this fragment, the add-plan branch reads `Repository2.masterDeviceLiveData.value`. If it is null, it shows a toast saying the user has no bound device and stops creating the plan. The observers and functions that change alongside it use the same holder. They read the master device through `masterDeviceLiveData`, set it to null when the master device is unbound, and pass `INSTANCE` into `request` or `fetchLiveData$default`. The name `Repository2` hides that this object is the per-user state owner, so I'm renaming it to `UserManager` and keeping every member name as it is.

I'm not adding an alias or a wrapper, because that would keep two names alive for one object. Every reference has to move in the same change, in both Kotlin and Java callers, including files beyond these, or the build breaks. Behaviour stays the same, and that includes the null-device toast. A compile of the whole project, plus a check that no `Repository2` reference remains, is the main test.